Some page links break the app. A link with no path, such as an opaque custom-scheme link, can crash the page handler. Following a homework-by-class link opens the homework screen, but the click is not reported as handled, so the WebView may act on it too. Each should open exactly its screen.

The link handler in shouldOverrideUrlLoading compares paths by calling uri.getPath().equals("/appv4/dohomeworksearch"). For an opaque URI, getPath() returns null, so any such link that gets this far throws instead of being checked. Reversing the comparison to "/appv4/dohomeworksearch".equals(uri.getPath()) keeps the match for real homework-search links and simply returns false for a null path. I prefer that over adding a separate null check, because it is a one-token fix, even though the later scheme checks still read the other way round, as scheme.equals("onedrivepicker").

The homework-by-class branch builds the intent with classes, current_date, selected_current_date and all_status, then starts HomeworkActivity. It has no return, so it falls through to the onedrivepicker check and whatever comes after. The URL probably ends up reported as unhandled, or is even matched a second time. It needs to return true, like the other branches. A test should navigate each link kind and assert two things: the call returns true and exactly the expected screen starts with its extras. It should also check that an ordinary portal page still returns false.